The data-binding classes decide whether a whole-model change happened by comparing the property-change field id against a bare literal 0. That meaning lives only in comments. Make these checks name the "whole object changed" id explicitly, so readers and future edits can't misread it.

Right now onChangeModel in FragmentPickEmBindingImpl treats fieldId 0 as "the whole model changed" and sets the first dirty flag. The comment next to it explains that 0 means everything while 59 and 88 mark only the multiplier or the players-remaining text. The check works, but the meaning sits in a comment next to a magic number. The same bare 0 shows up in many sibling bindings, for example the ToolbarLayoutBinding handlers and the various onChangeModel methods. I'd rather compare against the project's generated BR._all constant, which is what the data-binding library uses for the all-properties notification. That is probably 0, so behavior should not change.

I'm not adding a local constant per class. BR is the shared source for these ids, and the other comparisons against 59 and 88 probably map onto BR fields as well. That conversion needs a look and is out of scope here. Each file gets an import of com.renrovel.BR. A test should confirm that notifying with BR._all still sets the whole-model dirty flag.